The particle filter's motion code is hard to read and easy to misread. In propagateParticles a heading in radians sits in a variable called speed. The noisy step length is called normal1. The loop bound is a pointless min of the particle count with itself. The code uses pi as a long decimal literal, and there are redundant multiply-by-one factors and casts. A maintainer reading this can easily misjudge what the filter does. I want this file, and the related movers and filters, to say plainly what each value is, with no change at all in behaviour.

Right now propagateParticles loops up to minSize, which is Math.min(particles.size(), particles.size()). That is just the particle count. For each particle it draws a noisy step length into normal1 and a heading into a variable named speed. The heading is either the map's heading model plus Gaussian noise, or a uniform angle over a full turn with the step doubled. It then picks a direction sign, adds direction times the step to the offset, and calls moveParticle with that heading. The comment even admits that "speed" holds a heading in radians. The names contradict what the values are, and that is the whole problem. sampleEdge has the same kind of noise: a list named edge, a snake_case rel_heading, and a weight written as 1.0 times exp of minus 1.0 times the square.

This should be a pure rename and tidy-up, so I'll stay away from any control flow or numeric behaviour. The loop bound becomes particles.size() directly. The only thing to check is that the body never changes the list's size. It only calls particles.get(i) and particles.set(i, ...), so the count read at each check is the same as the one minSize captured. The variables become stepLength and heading. In sampleEdge I'll use edges and relHeading.

The literal 3.141592653589793 becomes Math.PI. These are the same double value, so the uniform heading, the reversed-edge offset and the wrap period all stay bit-identical. The weight exp(-relHeading²) + 0.2, clamped to [0, 1], is the same with the multiply-by-one factors dropped. The uniform fallback 1.0D / n is the same with the (double) cast dropped, since the numerator is already a double.

I could also have rewritten the comments to explain the odd behaviour, such as negative steps moving particles backwards. But those comments already describe it, and changing behaviour is out of scope. I'll only reword the heading comment so it no longer refers to speed. The diffusion branch's heading literal gets the same Math.PI treatment.

The rename has to reach the subclasses so the signatures read consistently. WalkingParticleMover.moveParticle names its parameter headingDeg even though it receives radians. I'll call it heading and rename its local to difference. The 1.0471975511965976 threshold becomes Math.PI / 3.0, which should give the same double, but that is worth a quick check. StepDetector and NavFilter have similarly misleading fields. StepDetector's previousValue and currentValue actually hold times, maxValue and minValue hold slopes, and processNoise is really a slope variance. These get matching renames.

NavFilter needs some care. The comparison `(weightSum = MathUtils.sum(weights)) <= 0` becomes a plain declaration followed by the comparison, which is equivalent. Replacing currentPlan with this.floorPlan is fine because that field is final. Any remaining callers of moveParticle, and other subclasses of ParticleFilterBase, probably still need a look to confirm they match.

For testing, the goal is identical output. With a seeded RandomUtil, propagateParticles should produce the same particle offsets before and after. That should hold in both branches: heading enabled with TIME_UPDATE_ONLY or TIME_AND_MEASUREMENT_UPDATE, and the uniform-heading fallback where the step is doubled. sampleEdge should return the same edge for fixed seeds and headings. That includes an edge leaving from its end node, where pi is added, and the near-zero-sum fallback. The walking mover's 60-degree feasibility test should still accept an edge exactly at pi/3.